The view-binding glue for the school information screen is hard to follow. It implements interfaces and calls methods whose names are unclear: a_2, b_2 and c_2 from e.a.a.a, plus methods called a and b, with the static and instance a overloads meaning different things. Anyone reading or debugging how titleView, toolbar and logoView get assigned has to guess what each call does. I want this class, and the other screens built the same way, to use the annotation library's own view-binding API under its real names. Behaviour must stay exactly as it is now.

Right now SchoolInformationActivity_ implements a_2 and b_2 and keeps a c_2 instance as its injector. The method b(int) wraps findViewById. In onCreate it calls the static c_2.a(injector), keeps the returned previous value, and registers itself through the static c_2.a((b_2) this) before super.onCreate. It then passes the saved value back to c_2.a afterwards. Each of the three setContentView overloads calls injector.a((a_2) this). That call leads into a(a_2 finder), which looks up textViewPageTitle, toolbar_actionbar and imageViewBack and then does further work with logoView. The pattern is sound, but four different methods all named a make it very hard to read.

These types map one-to-one onto the AndroidAnnotations view API. a_2 is HasViews, with b becoming internalFindViewById. b_2 is OnViewChangedListener, with a becoming onViewChanged. c_2 is OnViewChangedNotifier, whose static a overloads become replaceNotifier and registerOnViewChangedListener and whose instance a becomes notifyViewChanged. I'm switching to those names rather than replacing the whole mechanism with direct findViewById calls in onCreate. The notifier swap around super.onCreate, and the binding after every setContentView, are deliberate ordering rules, and the comments already describe them. Keeping the structure means the only change is naming. LoginActivity_, CalendarFragment2 and FoodCalendarFragment follow the same shape, so they get the same treatment.

I'm keeping the explicit casts, (OnViewChangedListener) this and (HasViews) this. They make the chosen method unambiguous and match how the class reads today. The unchecked cast in internalFindViewById stays too. The order of statements in onCreate must not move: replace, register, super.onCreate, then restore the previous notifier. All three setContentView overloads still have to notify. After the rename, I still need to check whether anything else in the project refers to e.a.a.a. Those classes probably become unused, but I shouldn't delete them until I've confirmed that.

A test should confirm that titleView, toolbar and logoView are non-null after each setContentView overload. It should also check that the logoView wiring after the lookups still takes effect, and that whatever notifier was current before onCreate is current again afterwards. Running the same checks on the login and calendar screens would catch a missed or mistyped rename.